Long-pressing an item in the gallery selection lists no longer compiles or works. The listener still reads the adapter's old selectable flag and calls its old method for switching selection on, but the adapter's members have been renamed. A long press should still turn on selection mode, give haptic feedback and consume the event.

ItemLongClickListener handles several adapter kinds. In the two cases that cast the owner to SelectionAdapter, it reads adapter.selectable. If that is true, it calls adapter.setSelectionActive(true), performs haptic feedback on the holder's itemView and returns true. Otherwise it returns false so normal click handling still runs. SelectionAdapter now exposes the flag as `enabled` and the method as `setActivated`, so these references are stale. Nearby code is being moved to the names the classes actually expose, for example `invoke` on MainActivityAction and `getOnBackPressedDispatcher` on VideoCutActivity.

The smallest fix is to point both the EmptyViewHolder case and the RemovableImageViewHolder case at `enabled` and `setActivated(true)`. The local `selectable` variable keeps its name, and the redundant nested check stays in place, so behaviour does not change. I'm not adding a compatibility alias on the adapter because it would keep two names for one state. Any other code that still uses the old adapter names probably needs the same update and should be checked.

A test should long-press an item in each holder type. With the adapter enabled, the adapter should become activated and the press should be consumed. With it disabled, the press should return false and the activated state should stay the same.